The login module's implementation of LoginPublicService does not correctly hand token handling off to the shared login chain in the viewmodle package. It should build, match the service contract, and run the shared token-to-user-info chain once. It must not call back into itself.

Right now LoginPublicServiceImpl.handleToken calls com.valvivio.tadpole.login.viewmodle.handleToken by its fully qualified name, passing handle as the first argument. The comment says this avoids recursion. But the function in viewmodle is an extension on Observable<BaseModel<String>>, not a plain top-level function, so that call form doesn't fit it. The override also takes viewModel as nullable BaseViewModel<*>?. That probably no longer matches the LoginPublicService contract, which I still need to check.

The simplest fix is to import handleToken from viewmodle and call it on the receiver: handle.handleToken(viewModel, context, httpResponed). The class's own member takes no Observable receiver, so the call resolves to the extension and not to this override, and there is no recursion. I'll make viewModel non-null to match. httpResponed stays nullable, since the chain only applies it when present. I'll rewrite the comment to explain why the call is made on the receiver.

A test should check that calling the service method runs the extension's chain exactly once and does not recurse.